Our model and state classes call their null checks and null-tolerant equality through a helper named `g_2` in package `k.h.b`. The name says nothing about what its methods `e` and `a` do, so a reader has to look them up every time. I want these classes, including `Country` and the parcelable stat models, to use the standard Kotlin runtime intrinsics for parameter null checks and equality. Behaviour must stay exactly as it is: the same parameters rejected when null, the same `equals` results, the same parcel format. Only the code gets easier to read and maintain.

Right now `Country` calls `g_2.e(value, "name")` on the non-null constructor arguments: `continent`, `subRegion` and `countryOfficialStatusType`. It makes the same call on the `parcel` in `writeToParcel` and on `in` in `Creator.createFromParcel`. It uses `g_2.a(x, y)` in four places. One is the long `equals` chain across every field, including the three translation maps and `isNotificationEnabled`. The others are the three loops that map a translation key of "pt", "es", "fr" or "de" to a `LanguageType`, with `EN` as the fallback. From how these are called, `e` is a non-null parameter assertion and `a` is a null-tolerant equality. The name `g_2` itself does not make this clear, and that is the whole problem.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter` in place of `e`, and `areEqual` in place of `a`. The Kotlin runtime is already on the classpath, since other classes already import `DefaultConstructorMarker` from the same package. These are the names any Kotlin-aware reader already knows. I considered two alternatives. `Objects.requireNonNull` and `Objects.equals` would read well, but the exception type and message could differ from what `g_2.e` produces today. Inlining `a == null ? b == null : a.equals(b)` into that twenty-field `equals` would make it unreadable. Using the intrinsics probably keeps the throw behaviour closest to what callers see now. I still need to confirm that `g_2.e` throws the same exception type as `checkNotNullParameter` before I call this a pure rename.

The main edge case is equality. I need to check that `g_2.a` handles both sides being null as equal and one side null as unequal, and otherwise defers to `equals`, because that is what `areEqual` does. Several fields depend on this matching. `longitude` and `latitude` are `Double`, so `equals` semantics decide how NaN and signed zero compare, and I do not want that to shift. The maps and `dateToExpectedStart` rely on their own `equals`. The enum fields compare by identity through `equals`. In the language loops, a null map key must still fall through to `LanguageType.EN`, which `areEqual(null, "pt")` gives.

The parcel layout does not change: the write and read sequences stay as they are, and only the guard at the top of each method is renamed. The superclass still receives `String.valueOf(id)` before any field is assigned. Nothing in field order or `hashCode` is affected.

The same substitution has to happen in every file that imports `k.h.b.g_2`. That includes the parcelable stat models `Fouls`, `Duels` and `Crosses`, the header model `EventFirstHalfHeader`, and the event and outcome classes `MessageAddEvent` and `FetchOutcome`, plus any other importers. Once nothing imports `g_2`, I should check whether it can be deleted. It could be referenced reflectively or from a keep rule, and that needs a look first.

Tests should pin the behaviour rather than the spelling. Building a `Country` with a null `continent`, `subRegion` or `countryOfficialStatusType` must still throw. Calling `writeToParcel` with a null parcel must also throw. Two countries that differ only in `isNotificationEnabled` must not be equal. Instances where optional fields like `nameEnglish` or `longitude` are both null must be equal. A parcel round trip must reproduce an equal `Country`, translation maps included. The stat models deserve similar checks: a round trip with one count null and the other set should preserve which is which, and `equals` should hold with both counts null.